The template preview click handler still relies on helper types and calls with unclear short names for its function base class, unit value, null checks, equality, boolean holder, player type and volume call. Several of the project classes it calls have since been renamed or moved, so the handler no longer lines up with them. It should use the standard Kotlin and ExoPlayer types and the current app names. The main button, avatar and mute actions and the logged events must behave as before, so the preview screen builds and keeps working.

Right now `PreviewClickHandler` extends a base with an unclear name, `a0.y.c.k`, and implements `a0.y.b.l<TemplateEffectModel, a0.s>`. Its `invoke(Object)` returns `a0.s.a` as its unit value. Inside, it calls `a0.y.c.j.c` to assert the unlock flag is non-null and `a0.y.c.j.a` to compare user names. The boolean shared between the dialog buttons lives in `a0.y.c.u` as field `a`. In the mute branch it casts the player to `r0_2` and `x0` and calls `N(f)`. These names tell a reader nothing, and the classes around the handler are moving to other names in step: `TemplateShowActivity` is to implement `EasyPermissions.PermissionCallbacks`, build its adapter with `LazyKt.lazy`, and hold a `TemplatePreviewAdapter`. The handler is one of the pieces that has to catch up.

I want a mechanical rename that keeps behaviour intact. The base becomes `Lambda<Unit>` implementing `Function1<TemplateEffectModel, Unit>`, and `invoke` gets a typed parameter and returns `Unit.INSTANCE`. The null assert becomes `Intrinsics.checkNotNull`, the name comparison becomes `Intrinsics.areEqual`, and the shared flag becomes `Ref.BooleanRef` with `element`. The player is typed as `Player`, narrowed to `ExoPlayer` with the same instanceof-or-null pattern, and `setVolume(f)` takes the place of `N(f)`. I could wrap these in local helpers, but the sibling `UpdatesClickHandler` is being moved to the same Kotlin types in the same way, and the two handlers should read alike.

Several app-level calls also need their current names. `eventSink.track` becomes `logEvent`, and the event strings stay exactly as they are: "PreviewInterProGetFreeTrial", "PreviewInterTry", "PreviewInterDownload" and "PreviewInterAvatarClick". `adProvider.isReady` becomes `isAdReady`. The VIP lookup is now called as `AppPrefs.isVip2(SharedPrefs.INSTANCE)`, which matches the isVip2 value the activity already keeps. The adapter's mute flag is `muted` now, not `isMuted`. `GetProClickListener` now lives in `app.listener`, and its constructor takes `(dialog, showActivity)` instead of the activity and the shared flag. It probably dismisses the dialog itself, but I still need to check its body. `RewardAdClickListener` keeps receiving `handled`.

The edge cases must stay as they are. A null `currentModel` still counts as locked, and a null `AdProvider` still counts as "not ready". A missing model or name is still logged as an empty string. Any action other than 0, 1 or 2 still reaches `throw null`. In the mute branch, rows whose player is missing or is not an `ExoPlayer` are still skipped. Only attached children of `rv_template_video` are updated. That matters because the adapter reads `muted` only while binding, so rows bound earlier would otherwise keep the old volume until they are bound again.

Other files have to move in step: the activity, `UpdatesClickHandler`, the adapter class, and the relocated `GetProClickListener`. Anything that calls the handler through the old `invoke(Object)` also probably needs a look. The typed override should still satisfy the erased `Function1` call path through a bridge method, but I want to confirm that callers passing a `TemplateEffectModel` still compile cleanly.

A test should pin down four things. Each action returns `Unit.INSTANCE`. The exact event names are passed to `logEvent`. With no provider, or with `isAdReady` false, the purchase page opens instead of the reward dialog. Toggling mute flips `adapter.muted` and calls `setVolume(0f)` or `setVolume(1f)` on every attached `ExoPlayer` while leaving other player types alone. A case for an unknown action value should confirm it still throws NullPointerException.